The ticket server base URL, which the session cookie is set and read on, is reached everywhere through an accessor named after the payment error URL. That name hides what the value is for. Callers and tests should ask for the server address instead, so cookie and login code reads correctly.

Today every place that deals with the ticket session asks `ServiceManager` for `getPaymentErrorUrl()`. That includes the cookie set in this example's `signIn`, `TicketLoaderUtil.isLogin` in `InviteHelper` and `C2dmRegistrationCheck`, `SessionCookieUtil.copyKey` in `PurchaseBridge` and `TicketWebViewClient`, the web view `set` calls, and the fixed `RegistNotificationUrl`. Comments even explain the login check as "the session cookie for the payment error URL base", which misleads anyone reading it. The value is really the server base, so I route all of these through `getServerAddress()`. Keeping the old name and only fixing comments would leave the confusion in every call.

The key constraint is consistency. Tests write the cookie and production code reads it. If one side moves to the new accessor and the other does not, login checks and key copies quietly fail whenever the two values differ. So this test helper moves along with `StartChain`, `SocialTestSupport`, `StoreTestBase` and the others, and it keeps its `"; Secure"` suffix. Whether any other callers of the old accessor remain still needs a look. `RegistNotificationUrl` is still fixed once at class load, so later changes to the address are still not picked up. Tests should pin that a cookie set on the server address is what `isLogin` and `copyKey` see.